The page layouter depends on an extra view range type just to walk and trim trailing pages, and its completion callback needs a special deferred-task type. Trimming should work on the page entries themselves, and any plain runnable should be usable as the callback.

Right now `callback` is declared as a `DeferredTask`, so anyone wanting a notification must wrap their code in that type. In the trimming loop, which walks `pages` backwards from the end while `i > startIndex`, each entry is held as an `app.view.RangeNode`, even though the list holds page entries and only `startOffset` and `endOffset` are read. That pulls in an import whose only purpose is this one local variable, and it ties the loop to a supertype relationship I would rather not depend on. Typing the local as `PageNode` matches what `pages` probably holds and lets the import go. Making the field a standard `Runnable` means callers can hand over a lambda without any adapter.

The loop's behaviour should not change: null entries are still dropped without being counted or passed to `removePage`, and the bounds stay as they are. I still need to check every place that assigns or invokes `callback`. Invocations probably already call `run()`, but any code that relies on `DeferredTask`-specific methods would break. A test should check that trimming removes exactly the non-null pages above `startIndex`, from last to first. It should also check that a plain `Runnable` set as the callback is actually invoked.